The error handler in the speech recognition listener picks which toast to show by comparing the error against bare integers such as 1, 2, 3, 6 and 7. Nobody can tell which recognizer failure each branch covers without looking the numbers up. The branches should name the errors they handle, with every toast staying exactly as it is today.

When an activity is present, the error callback resets the dictation UI and then switches on the integer error. Codes 7 and 6 show the no-results toast, 3 shows the audio error toast, 2 the network error toast, 1 the response-timeout toast, and anything else goes to the default branch. Those integers are Android's SpeechRecognizer error codes: ERROR_NETWORK_TIMEOUT is 1, ERROR_NETWORK 2, ERROR_AUDIO 3, ERROR_SPEECH_TIMEOUT 6 and ERROR_NO_MATCH 7. I will switch on those framework constants and import android.speech.SpeechRecognizer. Defining local copies of the values would only add a second place where they could drift.

They are compile-time constants, so the switch still compiles and each case keeps the same value and toast. The risk is pairing the wrong name with a number, so I am checking each one against the framework's values. Codes 4, 5, 8 and 9 still fall through to default. A test should send each of the five handled codes and confirm the matching toast string, and send an unhandled code to confirm it reaches the default branch.